The host login test only checks the statistics report. When location lookup fails, the login should still send its device report, and the test should prove it. The line-picking logic for the statistics log is also convoluted and should simply read the last entry.

Right now the test waits for login_time to be set and checks that location reads "定位失败". It then pulls a line out of add_statistics.log by searching backwards for "host-user" and slicing from the preceding newline. It checks that this line names the user and has no loginLocation. That search lands on the last entry naming the user, so it can pass against an older entry and not the newest one. I'll take the last non-empty line instead, using the last newline of the trimmed report, because that is the entry this login just wrote.

The test never asserts that a device report goes out alongside the statistics. That is the gap. I'll wait with FatDeviceStandIn.idleUntil, with a 3000 ms limit, until add_device.log exists, then assert that it contains "host-user". Polling matters here because the device upload may land after the statistics upload. Checking the file directly would be flaky. Restoring the published apps file in finally stays as it is.